The view binding classes for the phone and password screens, the registration phone step among them, implement an interface and call a lookup helper that both carry the opaque names a_2 and b_2 from the package a2. Nobody reading these classes can tell what contract they satisfy or what the lookup does. The bindings should instead refer to the standard view binding interface and its lookup helper under their real, recognizable names. Each binding must behave exactly as it does now: the same required views, checked in the same order, with the same missing-id handling.

RegistrationPhoneBinding implements a_2 and finds each child through b_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null. The order is eulaTextView, then fab, fabImageView, fabProgressBar, phoneEditText, phoneTextInputLayout, subtitleTextView and titleTextView. The class comment says this binding needs the same fab, phone and title views as PhonePromptBinding, plus eulaTextView, and no toolbar. The code never says what a_2 or b_2 is. From how they are used, a_2 is probably the view binding contract and b_2.a is probably the find-view-by-id traversal from the viewbinding library. The names are opaque, and that makes these classes hard to read and hard to connect to the rest of the codebase.

I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.a. The method keeps the name a, so the lookup calls stay the same apart from the receiver. I could also rename the call to the descriptive lookup name the library normally exposes, but that method may not exist under that name in this build, so I will not take that risk. Keeping a means only the imports and owner types change.

Other bindings need the same change: PhonePromptBinding, NewPasswordPromptBinding and RegistrationStepNameBinding. RegistrationStepNameBinding uses fully qualified names instead of imports, so it should get fully qualified androidx names, matching its own style. I still need to check the remaining files for a2 references, including any that call getRoot through the old interface type. I also need to confirm the androidx.viewbinding dependency is on the classpath. Once nothing references a2 any more, that package can probably be dropped, but first I have to check for other users.

The behavior of bind must not change. The lookup order stays the same, so when eulaTextView is missing the error still names eulaTextView and no later view is looked up. The casts also stay the same: a plain EditText with the phoneEditText id still fails the cast before the null check is reached. The tests should cover both cases. One test inflates a layout that has every required view and checks that each field of the binding is set and that getRoot returns the ConstraintLayout. Another removes eulaTextView and checks that the exception names that id. A third checks that the binding can be assigned to a ViewBinding reference. The same pattern is worth running against the other changed bindings.